The full-screen image viewer's code is hard to follow because many names don't match what they do. The frame and icon named for "download" show a delete icon and delete the current file. The method named for preloading an interstitial ad only parses a colour. The permission flag, the reload handler, the reload parameter and several locals have opaque names such as break_, handler2, param, rlt, path_, i and e_. I want names that describe what each thing actually does, so the next person doesn't misread the delete action or the ad code. The viewer's behaviour must not change.

Today the activity keeps imgDownload and frmDownload. initViews sets the delete drawable on that image, and the click listener's branch for that frame removes the current file. Comments were added to explain the mismatch, but the names still say the opposite of the code. preloadGoogleInterstitialAd just calls Color.parseColor("#FFFFFF") inside a try and has nothing to do with ads. The click handler uses a flag called break_. It is set when storage permission is missing, and it stops the action from running so the user has to tap again. reloadImageList takes a bare int named param: a value of 1 navigates after the reload, and any other value loads the current item if none is shown yet. It posts that work on handler2.

The problem is naming only, so I rename things to match their behaviour and leave the logic alone. The fields become imgDelete and frmDelete, and the comparison in the click listener and the enable and disable helpers follow them. The flag becomes isNeedPermission, the handler becomes reloadHandler, and the int becomes reloadType, with the javadoc updated to match. The colour method is named for what it does. Inside showShareDialog, rlt becomes dialogView and path_ becomes imageUri. The image-loading listener's callbacks get the conventional names imageUri, view, failReason and loadedImage. The wallpaper fallback's i and e_ become viewIntent and fallbackException. In onCreate, the JSON string from the bundle becomes frameCategoryJson. The unused-looking contextLayout parameter of showShareDialog becomes activity.

I considered renaming the layout IDs as well, but I keep R.id.imgDownload and R.id.frmDownload. Changing them means editing the layout XML and anything else that refers to those IDs, which turns a local cleanup into a cross-file change. Assigning a misleadingly named ID to a well-named field is acceptable for now. I also won't merge or delete the colour-parsing method, even though it has no visible effect. Removing it would be a behaviour decision, not a naming one, and it is called from initViews.

Some renames could silently change meaning. preloadGoogleInterstitialAd and parseWhiteColor are public. I need to check whether AdBaseActivity declares a method named preloadGoogleInterstitialAd. If it does, the old name was an override, and renaming it would change which code calls to that name reach. Any outside callers of that name would also need updating. The new parameter name activity must not shadow anything the body of showShareDialog relies on. The body reads getActivityContext(), so the parameter appears unused, but I'll confirm it. In the anonymous ImageLoadingListener, names like view and imageUri must not hide a field that the callback bodies use. The bodies call toggleProgressView and enableActionButtons, so this looks fine. The local imageUri in showShareDialog lives in a separate scope.

Renames in related activities probably belong in the same sweep for consistency, such as the handler and the misnamed ad method in sibling screens. Each of those has to be checked for the same override and caller concerns.

Nothing should behave differently afterwards, so compiling cleanly is the main check. A test worth keeping should pin down a few behaviours. Tapping the delete frame without storage permission only requests it and does not delete. With permission, tapping it deletes the current file. reloadImageList(1) navigates after reloading. Any other value loads the item at currentIndex only when no item is already shown. An intent carrying a FrameCategory JSON still displays that item directly.